Account validation for payout accounts lives in the shared base activity, although only the redeem and account-edit screens use it. It should move out of the base class. Saving an edited account must keep the same feedback: the hint text when empty, and the PayPal or email error when invalid.

Right now `onClickSaveButton` trims the input and calls the base class's `checkAccount(accountType, account, accountInput)`. That helper shows a toast with the input's hint if the account is empty. If `Utils.isValidAccount` rejects the account, it shows `redeem_paypal_error` when the type is "paypal" and `redeem_email_error` otherwise. The helper is being taken out of `BaseActivity`, so this screen has to run those same checks itself. I'm inlining them here, as `RedeemActivity` does, instead of moving the helper to a utility class. The toasts need this activity as context, and the base class should not carry redeem-specific logic. That means adding the `Toast` and `Utils` imports here.

Behaviour must not change. An empty account still returns before saving, with the hint as the message, so it still matches the account type. An invalid account still returns with the type-specific error. A null hint or null `accountType` would throw just as before. A test should cover four cases: an empty input shows the hint, an invalid PayPal account and an invalid email each show their own error, and a valid account goes on to save.